The about screen's setup code still carries noise that makes it harder to read. It has explicit casts on every findViewById lookup and a local Toolbar that just copies the toolbar field. This should be cleaned up to match the tidier style going through the other activities, with no change in behaviour.

In AboutUsActivity.onCreate, each view lookup (rateButton, contactButton, instagramButton, aboutText, toolbar) casts the result of findViewById explicitly. That is redundant, because the generic findViewById infers the target type from the field it is assigned to. A local Toolbar also shadows the toolbar field right before getDelegate().setSupportActionBar. It holds the same reference, so it only adds a second name for one object. I am dropping the casts and the shadowing local and passing the field directly, the same cleanup I am doing in PacksActivity, MainActivity and StickerActivity.

The risk is low. The field types still set what findViewById returns, so a mismatched view type in the layout would still fail at runtime, just as the explicit cast would have. Behaviour should be identical: the same views get the same click listeners, and the version text is unchanged. No new test is needed. The build compiling, the screen opening with its toolbar and up arrow, and the three buttons responding are enough to confirm nothing moved.